Robolectric tests that launch the app via launchApp() interfere with one another through FileProvider. After an earlier test has run, FileProvider still resolves paths against that test's files directory, so later file sharing or URI generation fails or points to the wrong place. Each launch should start from a clean FileProvider state.

Right now launchApp() installs the fake Android keystore, grants the location permissions on the shadow application and launches MainActivity. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh application and files dir, but that static state lives on across tests in the same JVM. So the first test to use FileProvider fixes the root, and later tests get URIs that map to a stale directory.

The fix belongs in launchApp(), because every app-level test goes through it. Clearing the cache there, before the activity starts, means MainActivity and SignalApp rebuild it against the current context. I'll call a helper, resetFileProviderCache, from the com.dalrono.signal package. It probably needs reflection to clear the private static map, and I still need to check how it reaches that field. I'll also extend the KDoc to say why the reset is there. A test worth having runs two launches in sequence and checks that a FileProvider URI from the second resolves under its own files dir.